Cell has two ways to set its value, update(expected, value) and set(value), and each carries its own copy of the unchecked cast and assignment. I want a single place that does the write, with both existing entry points still working for their callers, so the two paths cannot drift apart.

Right now Cell, which delegates to a MutableStateFlow, writes its value in two functions that do the same thing. update(expected, value) casts value to T and assigns it, with expected ignored because it is null at every call, as in StateFlowImpl's setValue. set(value) repeats that cast and assignment under its own unchecked-cast suppression. That duplication is what I want gone. I'll move the real write into one function, updateState(expected, value), keep update as a one-line forward to it under the name some callers use, and have set call it with null for expected. I'm keeping update rather than renaming the call sites because callers depend on that name. The unchecked cast then lives only in updateState, so set no longer needs its own suppression.

Behaviour stays the same. expected is still ignored, and a wrongly typed value still fails only when it is read as T. A test should check that update and set each change value and that collectors see the new value.